The question views still read the question model through its old field names: hideSkip, imageSize, title and, in the text question view, hint and requiresInput. The model now exposes these values as disableDismiss, imageWidth, text, textPlaceholder and isMandatory. The single-choice view should follow the new names so it builds against the updated model and keeps working as before. It should hide the skip button, size the image, style the title and show its options exactly as it does today.

McqSingleChoiceView binds its header from this.question. It hides btnSkip when hideSkip is set, converts imageSize from dp to px and applies it as the image width only when the result is positive, and passes question.title to StoryViewBinder.styleText for the title. The question model is moving to new names: disableDismiss, imageWidth and text. Once the model changes, these reads break, so each one has to move to its new name. The meaning of each value does not change. The rest of the binding, such as the video/Lottie branch, the description styling and buildTitle setting the title text, stays as it is.

I am keeping this to a rename and leaving the logic alone. The width > 0 guard and the GONE visibility for the skip button keep their current form. PromptQuestionView and TextQuestionView need the same three renames. TextQuestionView also switches its hint to textPlaceholder and its submit gating to isMandatory. The comment there still says requiresInput and probably wants updating. Other readers of the old fields elsewhere still need a look. A test should check three things: a question with disableDismiss set hides the skip button, a positive imageWidth sets the image's layout width, and the title is styled from text.